NPC holograms cannot be made to crouch. Other hologram types can already be posed, but a player-shaped NPC always stands, so setups that want a sneaking shopkeeper or an idle crouch animation are not possible. I want the NPC skin to report and toggle sneaking, with viewers seeing the crouch on both older and newer clients. The NPC skin should also work with the reworked hologram base, version layer and sound type the other skins now use. It should keep its current behaviour for skins, rotation, names and sounds.

Today the NPC skin extends AbstractHologramSkin and is built in spawn(NpcData). It creates its fake player through VersionAdapter.getHandler().createPlayer. It builds rotation, position and spawn packets through the same handler and refreshes the entity through VersionAdapter.getServerInfo(). Its damage and death sounds come from SoundType and are turned into a Bukkit Sound. The villager, armor stand and living skins are moving to HologramHandle, ServerVersion.getNms()/getNmsExt() and VarSound-returning SoundProvider methods. That leaves this class compiling against a base and an adapter that are going away. So part of this work is bringing NpcSkin over to the same shape. It has to be done before the new sneaking feature can be added on top.

The port is mostly a one-to-one swap. The class extends HologramHandle<NpcData>, and spawn becomes applyConfig. Player creation goes through createPlayerEntity, rotation through createHeadRotationPacket, and the repositioning in refreshFor through createTeleportPacket. The spawn packets come from createPlayerInfoPackets, and refreshEntity moves to ServerVersion.getNms(). The profile lookup is now fetchSkin, and its result exposes the texture as getValue() rather than getTexture(). The signature accessor keeps its name. The reflective lookup of the GameProfile "name" field uses ReflectionUtil.findField. copyFrom takes a HologramHandle<?>. The sounds return SoundEffects.ENTITY_PLAYER_HURT and ENTITY_PLAYER_DEATH directly as VarSound, so the conversion to Bukkit happens where the sound is played. That matches what the villager skin does.

For sneaking, the obvious route is to flip the Bukkit sneaking flag on the wrapped entity and resend metadata. That is not enough on its own. Newer clients draw crouching from the entity pose, not the sneaking bit, so a flag-only approach would leave modern viewers seeing a standing NPC. So setSneaking does three things. It sets the flag on the Player obtained from getEntity(), and sets the pose through setEntityPose to "CROUCHING" or "STANDING". Then it calls broadcastMetadata so current viewers get both in one update. isSneaking just reads the flag back. I keep the pose names as strings so the version layer can map them, since pose enums do not exist on every server version.

The edge cases are mostly about where the state lives. The cast to Player relies on nmsEntity being the fake player from createPlayerEntity. If applyConfig failed and only printed its stack trace, getEntity() would probably throw. That failure path is worth a look. setEntityPose on versions without poses needs to be a no-op and must not throw; I still need to check how the version extension handles that. showTo reuses skinPacket, which is captured when the skin is set. A viewer who arrives after a crouch might therefore receive metadata from before it. I need to check whether showTo sends fresh metadata afterwards.

The skin fetch keeps its guard. If the profile is absent or a skin was already set, the callback does nothing, and SelfNpcSkin still skips the lookup. The nameField write still expects IllegalArgumentException or IllegalAccessException. I need to confirm findField hands back an accessible field just as the old lookup did. Otherwise the set would start failing at runtime.

A test should pin down the following. setSneaking(true) makes isSneaking() return true, sets the pose to CROUCHING and broadcasts metadata, and setSneaking(false) restores STANDING. The damage and death sounds are the player hurt and death effects. A skin fetched for a uuid is applied only when none is present. copyFrom between two NPC skins still carries equipment and skin across.